When a switch over an enum or document type hits an unhandled value, the passport series validator throws `qi.n_2`. That name does not say what went wrong. The same happens in several sibling validators and mappers. These fallthroughs should throw the standard Kotlin "no when branch matched" exception, so crashes read clearly and are consistent across the codebase.

In SepPassportSeriesValidator there are three switches with a default branch that throws `new qi.n_2()`. One builds the input meta for a document type. The other two pick a series validation path from either the factQuaroDexModel or the sepRequisitesModel. Those defaults are only reached when a case is missing. The class name `qi.n_2` is unclear, and a stack trace built on it tells nobody that an exhaustive switch fell through. `kotlin.NoWhenBranchMatchedException` says exactly that. The sibling classes are being moved to it as well, among them SepPassportNumberValidator, SepFieldValidator and PaymentTypeResources, so this file should match.

I'm swapping the exception type only and leaving the cases and return values untouched, so behaviour for handled values stays the same. I'll reference the class by its fully qualified name rather than adding an import, which matches the other call sites. A test could feed an unhandled type, if one can be built, and assert that NoWhenBranchMatchedException is thrown.